The blink runnables that toggle the current-time label, BlinkIndicatorTask6 among them, pass raw integers 0 and 4 to setVisibility. Readers need comments to decode these. The calls should name the visibility states directly, so the code explains itself and cannot hide a wrong constant.

In BlinkIndicatorTask6.run, when audio.timeCurrentView is not null, I use audio.playbackStarted as the blink phase. True shows the view, false hides it, and then the flag flips. The calls pass bare 0 and 4, and the comment explains that INVISIBLE is 4 and keeps the layout space. The behaviour is right, but the literals are opaque. A typo such as 8, which is GONE, would quietly collapse the layout during each blink.

I am importing android.view.View and using View.VISIBLE and View.INVISIBLE. Keeping the literals and adding more comments would leave the same risk in place. The comment no longer needs the "(4)" and now just says INVISIBLE keeps the layout space. The same pattern exists in many sibling blink runnables, so I am changing them together to keep them consistent. Behaviour does not change: the null-view guard and the flag toggle stay as they are. No new test is strictly needed, but an existing toggle test should still show visible and invisible alternating without shifting the layout.